In the maintenance plan task selections, the `taskCta` field is typed as a generic `Unknown` type, not its real GraphQL type. The field should carry its proper schema type so that its type information is accurate when the generated selections are used.

Right now `maintenancePlanTaskSelections` declares the `taskCta` field with `Unknown.type`, although it has a selection set (`__taskCta`). So the field's type reference is a placeholder and not the object type the schema defines for a maintenance plan task's CTA. Several other generated selection objects have the same problem, for example `image`, `footer`, `cta` and `onLoadModal` fields elsewhere. They all get concrete types in the same pass, so this file is one piece of a broader fix.

The fix points the field at `MaintenancePlanTaskCTA.type` and keeps it nullable, because the field currently has no `notNull()`. That type needs to exist in the type package, and I still need to check that. This file no longer references `Unknown` anywhere that I can see, so I replace that import rather than adding alongside it. A test should assert that the compiled `taskCta` field reports the concrete CTA type and stays nullable.